The about section of the settings shows only the app's version, and there is no way to look for a newer release from inside the app. Users who install the APK outside a store have to go and check the project's releases by hand. The about section should offer an update check. When a newer release exists, the user should be able to see its version and notes, download it with visible progress and install it. If installs from this app aren't allowed yet, the user should be asked to allow them. The user should also be told when the app is already up to date or the check failed, with a way to retry.

Today InfoSection.addItems puts a single card in the list, holding one Entry with the version string and no click action. The update machinery is being built elsewhere: UpdateController holds a MutableStateFlow of PlayerStateHolder, and SuspendBlock's download path and CallbackLambda's kind 4 feed it. The settings screen has nothing that starts a check or shows the result, so that flow is never visible to the user. The need is a UI entry point and a way to render the state.

I'll add a second Entry to the same card, clickable, that triggers the check. The call goes through ReceiverActionDispatcher against UpdateController with a case number, not a direct call. Cases 1 to 7 are documented as the in-app update, and routing this way keeps every action on the same dispatch path. I'll wrap that in a small update(case) helper so each button only names its case. Then, as a separate list item, a composable UpdatePrompt collects UpdateController.state and picks one dialog. The order of the checks matters. needsPermission comes first, because a downloaded APK waiting on install permission must win over the release dialog. dismissed then suppresses everything else. A non-null stream means a release was found, so its dialog shows version, notes, percentage and error, joined by newlines with nulls dropped. checked alone means there is no newer release, or the check failed.

For edge cases, the download button is hidden while isDownloading so it can't be started twice, though the dismiss button stays. Progress is a Float from 0 to 1 and is shown as an integer percent. The failed-check dialog adds a retry button (case 2) only when isFailed, and otherwise reports up to date. The permission and release dialogs' onDismissRequest maps to the matching dismiss case, so tapping outside behaves like the cancel button, and the checked dialog's maps to its confirm case (5). I'll add the AlertDialog and TextButton imports.

UpdateController has to handle cases 1 to 7 in the dispatcher, and that still needs a look, as do the string resource indices, which I'm assuming exist. A test should pin the dialog chosen for each state combination. needsPermission has to win over stream, dismissed has to hide everything, and the download button has to be absent while downloading. It should also check that clicking the new Entry dispatches case 1.